A `MeasureZone` carries a category key and a region uuid, but no way to reach the `Category` or `MeasureRegion` those keys point to. Every caller that needs the zone's category or region has to fetch it by hand through the matching DAO. We want a zone loaded from the database to hand back its category and its region directly. Each should load lazily on first use and stay cached until the key changes, as other entities in the data layer are getting. This cuts repeated lookup code and keeps the zone, its category and its region consistent.

Today `MeasureZone` is a plain data holder with getters and setters, ending with `setConflict_type`. It keeps the foreign values as simple fields, `category_key` (a String) and `region_uuid`. Nothing in it knows about a `DaoSession`, so it cannot resolve a relation itself. The same gap is being closed across the data layer: `MeasureRegion` becomes its own entity keyed by `uuid`, and `MeasureIssue` gains a to-one link to `MeasureZone`. A zone that can reach its region is the next link in that chain.

I'm going with the greenDAO active-entity pattern because the other entities use it. The zone gets a transient `daoSession` and `myDao`, set through `__setDaoSession`. `getCategory()` loads through `CategoryDao` and `getRegion()` through `MeasureRegionDao`, and each caches its result together with the key it was resolved for. A service-level helper or a join query would also work. But it would differ from how `MeasureIssue` and `KeyProTask` expose their relations, and callers would have to know two styles.

Some edge cases need care. A zone that was never attached to a session throws `DaoException` ("Entity is detached from DAO context") on first access; that is what detached zones should expect. The cache check compares the key with `!=`, which is reference identity. An equal key held in a different String instance therefore causes a fresh load: an extra query, not a wrong answer. A null `category_key` or `region_uuid` is passed to `load`, which probably just returns null; I should confirm that. `setCategory` and `setRegion` write the key back from the target's `getKey()` or `getUuid()`, so passing null clears the key.

Other pieces must change with this. `MeasureZoneDao` has to call `__setDaoSession` when it attaches an entity, and `DaoSession` must expose `getCategoryDao()` and `getMeasureRegionDao()`. The schema or generator definition probably needs the relations declared too; that still needs a look. Tests should pin down four things. A zone loaded through the DAO resolves its category and region. Changing `region_uuid` and calling `getRegion()` again returns the new region. `setRegion(null)` clears `region_uuid`. A freshly constructed, detached zone throws on access.